The photo picker's image grid no longer fits the rest of the image code. The fragment that hosts it now uses the tonicartos StickyGridHeadersGridView, but ImageGridAdapter still implements the in-project StickyHeaderAdapter and loads thumbnails through LocalImageLoader. The category adapter already uses the shared ImageLoader. The grid adapter should plug into the library grid view and load covers the same way as the category list, so date headers and thumbnails keep working.

ImageGridAdapter extends BaseAdapter and implements the project's own StickyHeaderAdapter from the gridviewImg.stickygridheaders package. ImageShowFragment now builds its grid from com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView, so the adapter has to speak that library's contract. The natural match is StickyGridHeadersSimpleAdapter. I keep BaseAdapter and the existing header and item methods, and only change the interface it implements. I still need to check that the method names and signatures line up with what the library expects, probably getHeaderId and getHeaderView. If they differ, the headers either won't compile or won't group by date.

For thumbnails, the adapter calls LocalImageLoader.getInstance().loadImage with the file path, imageSize, displayOptions and a listener. ImageCategoryAdapter now uses the project's utils.image.ImageLoader with the same arguments and an ImageLoadListener. That class keeps an LruCache sized at a quarter of max memory in KB and runs loads on a single worker thread. Moving the grid to it means both views share one cache and one queue. I write the class name out in full here so it can't be confused with the universal image loader's own ImageLoader. The listener still finds the view by tag, so the setTag on coverImage before the call has to stay. The loader's Handler is created on the calling thread, so getView must keep calling it from the UI thread.

A test should check two things. The grid shows one header per date group when used with the library grid view. Thumbnails loaded in the grid come from the same cache the category list fills.